When casting is active and the user presses back on the cast player screen, the screen closes at once, even while stopCasting is still running. It should stay open until casting stops. Also, a destroyed cast player screen must not stay registered for controller callbacks.

Today onBackPressed checks whether the player state from ChromecastController is anything other than 1. If so, it sets requestFinish and calls stopCasting. Then it calls super.onBackPressed no matter what. So the activity finishes right away, and requestFinish, which I take to mean "finish once stopping completes", has no effect. The fix is to call super.onBackPressed only in the else branch. When state is 1 the back press behaves as before. Otherwise finishing waits for the stop callback, which I still need to check actually finishes on requestFinish.

The second problem: the controller keeps a strong reference to its delegate. When this activity is destroyed it can still be that delegate, so callbacks reach a dead activity and leak it. I add a getter on ChromecastController and clear the delegate in onDestroy. I clear it only when the delegate is still this activity, because PlaybackActivity probably takes the delegate back in its onResume before this activity is destroyed, and a blind setDelegate(null) would remove it. A test should check that back with an active cast does not finish immediately, and that after returning, PlaybackActivity still gets controller callbacks.